The renderer still casts values that the accessors should already type: the source colour buffer is cast to FloatBuffer before checking its capacity, and each item's points are cast to PointVisitor before counting them. Callers should get usable types directly, without the casts, so the code is cleaner and type errors surface at compile time.

Two spots in OpenClRenderer lean on runtime casts. The mask check casts getSourceColour().getBuffer() to FloatBuffer just to call capacity() and compare it with nPInstances times the view count times 3 times 11. The budget logging casts item2.getPoints() to PointVisitor just to call getPointCount(). Those casts probably exist because the accessors return a wider or raw type. Rather than keep casting at each call site, I'm tightening the return types in the other files so getBuffer() gives a typed buffer and getPoints() returns something with getPointCount(). Then I drop the casts here.

Behaviour stays the same. Same capacity comparison, same MESSAGES[6] error and Status.MASK return, same loadedPoints sum feeding percentLoaded. One caveat: capacity() exists on any Buffer, so the check works even if getBuffer() only narrows to Buffer. I still need to check every other caller of getBuffer() and getPoints() for casts that break or become redundant. A compile plus the existing rendering tests covering the mask path and the point-budget calculation should confirm nothing changed.